The Bluetooth device list fragment holds on to its bound views after its view is torn down, for example when a pager destroys the page's view but keeps the fragment alive. If the load-data response arrives after that point, the callback still tries to set up the list on a stale or missing view. That can crash or leak the old view hierarchy. The fragment should release its view references when the view goes away, and late responses should keep the data without touching any view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So recyclerView and addService keep pointing at the old hierarchy for as long as the fragment instance lives. In the loadData callback, the response is added to BlueToothBeanList first. Then it bails out only if getActivity() is null or finishing. After that it builds a new adapter and attaches it. A fragment inside a pager can lose its view while its activity is still alive, and that case is not guarded. The callback then works on a detached RecyclerView.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. Then I null the field so a second destroy does nothing. Unbinding sets the @BindView fields back to null. That gives the callback a cheap, reliable signal, so I add recyclerView == null to the existing early return. I considered checking getView() or the view lifecycle state instead. Checking the field the callback actually dereferences is more direct, and it matches what unbinding does. The data is still appended before the check, so a recreated view can still be filled from BlueToothBeanList. Whether onCreateView re-renders from that list on its own probably needs a look.

A test should rotate the pager or leave the page so that onDestroyView runs, then deliver the loadData response. It should not crash, and the list should still hold the new items. Re-entering the page should show a working list again. Destroying the view twice should be harmless.